The stage state keeps the player character in a field called `overlay`. Every caller, from button handling and coin pickup to enemy targeting, the minimap and the tests, reads `StageControl.state.overlay` when it means the player. The name misleads readers into thinking the field holds a UI layer, and it makes player-related code hard to find. The player object on the stage state should be reached under a name that says it is the player, consistently across the codebase, with no change in behaviour.

In the button class, the press handler for the manual and auto attack buttons calls `setAttackFlags(true, bRapid)` and `onDispose()` on `StageControl.state.overlay`. The sub-attack case binds `final Player p` to that same field. The jump case sets `holdJump` and `jumping` on it. On release, the handler clears the attack flags and `holdJump` through the field. The field's type is `Player`, so the code works, but `overlay` says nothing about what it holds. Anyone reading `state.overlay.holdJump = true` has to stop and work out that this is the player.

The fix is a plain rename of the field to `player` on the stage state. I considered adding an accessor, or a local alias in each caller. That would leave the bad name in place and add a second way to reach the same object. A rename of a public field breaks every reference at compile time, and that is what I want here, because the compiler then lists every site I must update. In this class the attack, sub-attack and jump cases on press and the attack and jump cases on release all switch to `StageControl.state.player`. The order of calls stays exactly the same, including the check that the weapon item is not -1 before the manual attack.

Other sites have to move with it: `StageControl` where it creates and disposes the player, `CoinDropManager`, `EnemySpriteLocate`, `PadLayout`, `ShotEffect`, `MapMake`, and the tests that assign `state.overlay = new Player()`. Reflection or string lookups would not be caught by the compiler, so those still need a check by search. Since behaviour does not change, the existing tests are the check I need. The coin, enemy, hit-detector, data-loader and stage-control tests should pass unchanged once they assign through the new name.